The Crackle mediation adapter for AppLovin MAX supports banner, interstitial, rewarded and native formats, but not app open ads. Publishers using MAX cannot serve Crackle app open placements through mediation. The adapter should support the app open format, as it already does the others.

Right now CrackleMediationAdapter extends MediationAdapterBase and declares MaxAdViewAdapter, MaxInterstitialAdapter, MaxRewardedAdapter and MaxNativeAdAdapter. Because it does not declare MaxAppOpenAdapter, MAX probably never routes app open requests to it, even though the SDK already has a CrackleAppOpenAd class. The fix is to import MaxAppOpenAdapter and add it to the implements list. That also means writing its load and show methods, probably following the interstitial path: wrap CrackleAppOpenAd and turn its callbacks into the MaxAppOpenAdapterListener events. I'd keep this apart from the interstitial code rather than reuse it, so the format reports correctly.

On the SDK side, CrackleAppOpenAd's loadFullScreenAd return-ad path calls g(...) now instead of passing loadAndReturnAd directly. That call hands g a callback that sets cachedAd before calling loadAndReturnAd, so the ad can be shown later. g's name is unclear, and its arguments still need a check. A test should cover load success, load failure, show-before-load, and the displayed, clicked and hidden callbacks.